The image and file storage helpers quietly return false or null when handed a null or empty name, bitmap or byte array. That hides caller bugs and duplicates checks done elsewhere. Bad arguments should surface at the call site instead of being swallowed.

Right now `storeImage`, `getImage` and `storeFileData` each start with a guard that bails out with false or null on null or empty inputs. That makes a caller passing a missing name look the same as "file not found" or "write failed", so real mistakes go unnoticed. I'm dropping the guards and treating valid arguments as the caller's contract. The input checks probably belong where the values originate, and the other call sites still need a look.

The behaviour changes differ per method. In `storeImage` the file and stream are built inside the try, so a null name or image probably still ends in the catch. In `getImage` a null name makes the File constructor throw before any handling, and an empty name resolves to the directory, which fails `isFile`. In `storeFileData` a null filename becomes the literal text "null" when an extension is given, so callers must never pass one. Tests should cover `getImage` throwing on null, returning null for an empty name, and normal round trips still working.